The SPED Fiscal 1400 transport-services query for the company's own incoming notes filters by frete-por-conta using the third-party freight-type setting. Own notes should follow the own-note freight configuration instead. Otherwise, register 1400 values can include or miss the wrong freight modalities.

In getTipoPrestacaoServicosTransporteNFPropriaEntrada, the method loops over the items of getConfigArqFiscaisReg1400ServicosTransporte(). When an item's chave matches ConstantsEfdIcms1400PrestacaoServTransporte.TIPO_FRETE_NOTA_TERCEIROS.getChave(), it splits the valor on ";" into freteEmitente. That means own notes with the entry flag take their freight filter from the key meant for third-party notes. The Javadoc documents the same thing. The cause is that the comparison names the wrong constant. The fix is to match TIPO_FRETE_NOTA_PROPRIA, which the outgoing own-note path probably already uses. I prefer that to adding a separate key for incoming own notes: the notes are still the company's own, and a new key would need new configuration that users have never filled in.

The Javadoc needs to change with the comparison. The copies of this method in the related class variants need the same correction, along with their comments. Non-empty checks on chave and valor stay as they are. If no PROPRIA entry is configured, freteEmitente stays null, just as it did before when the key was missing. A test should configure different values under the two keys and check that the own-note entry query uses the PROPRIA list.